When a membership lookup on a workflow group fails with a database error, the error is silently swallowed. A partial or empty participant list gets cached and is never reloaded. Callers should see the failure, and a later call should query the database again instead of serving stale results.

Right now getParticipants in WorkflowGroupImpl_RT assigns a fresh ArrayList to the participants field before calling genParticipantTree. That method catches SQLException and does nothing beyond the finally cleanup. So a failure mid-query leaves the field non-null, holding whatever rows were read. Every later call returns that truncated list, and nobody learns the query failed. One option is to reset participants to null inside the catch. But the catch only sees the list argument, not the field, and the caller would get a NullPointerException from participants.iterator() instead of the real failure.

Instead, I'll have genParticipantTree wrap the SQLException in an IllegalStateException. getParticipants will then build into a local list and assign the field only after the load returns normally. A throw leaves the field null, so the next call reads again. getParticipants is not declared to throw, so I'll use an unchecked exception. The same pattern exists in the role, department and participant runtime classes, including their group, department and role trees, so they need the same treatment. The cache comments should describe the new behaviour. A test should break the membership table, check that getParticipants throws, restore the table, and check that the next call returns the correct members.